In the saved-card list, scrolling makes CVV input leak between cards. Text typed into one card's CVV field can overwrite the stored CVV of a different card. The selected card must carry exactly the CVV typed for it, so the wrong value is never submitted for payment.

Today the bind method in SavedCardListAdapter calls addTextChangedListener on holder.mCvvNumber every time a row is bound. Each watcher captures that bind's item and copies the text into it via setmCardCvv in afterTextChanged. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds. Typing then writes the CVV into every card the view was ever bound to, and getSelectedCard can return a stale or wrong value. Setting the text on rebind would also fire the old watchers.

The fix is to keep one watcher per view. I store the current watcher in the EditText's tag, remove it at bind time if the tag holds a TextWatcher, then install and tag the new one. The instanceof check covers a fresh view with no tag and guards against a tag of another type. I need to check that nothing else uses mCvvNumber's tag. A test should bind one holder to two items, type, and assert that only the second item's CVV changes.